The project gives many redundant-cast warnings: values are cast to types they already have. In the marker overlay's label box, the int casts on PhoneEnvUtils.dpTopx results add noise. Remove these redundant casts without changing how anything is drawn or computed.

In MarkerItemOverlay the label background is set with rect.set. Each of its four coordinates is point.x or point.y plus or minus (int)PhoneEnvUtils.dpTopx(activity, …). Rect.set takes ints, and the same helper's result is assigned straight to a float for roundPx. So dpTopx probably already returns an int, which makes the casts no-ops. The fix is to drop the casts and keep the arithmetic exactly as it is: the same 9, 5, 16 and 10 offsets, and the same call with rect.width() + 16. Narrowing a float result to int is not the point here. If dpTopx turned out to return a float, the call would not compile, and that would show the assumption is wrong.

The same cleanup applies elsewhere. That means removing needless double casts in the distance calculation and the casts on inflate and findViewById results where the target field's type allows it. Imports such as RelativeLayout and ImageView that are no longer used also go. A check should confirm that the box coordinates are unchanged for a given point and text width.